The view model is being split across several files, and its JSON array helper is now called on the array itself. The calendar sync still uses the old free-function form. It should follow the shared helper so it keeps compiling, with appointment parsing and branch tagging unchanged.

In the sync result handler, when the response is not marked `unchanged`, I take the `appointments` array, falling back to an empty `JSONArray`. I go through each row object and, if `viewModel.portal.branches` has an entry whose id equals `branchId`, I put a `branch` object on it with id, name, timezone and address. Then I run everything through `parsePortal`. Right now the rows are walked with `objects(rows)`. The helper is probably now an extension on `JSONArray`, which the new billing code already calls as `(...).objects()`. If the free form goes away, this call site breaks.

The fix is to call `rows.objects()` and leave the rest of the chain alone. I'm not going to rewrite the long expression into clearer steps as part of this. The behavior must stay the same: rows still lose no data when the branch isn't cached, and the window replacement with `distinctBy` is untouched. Other callers of the old form still need a look. A test should check that fetched rows get branch details when the branch is cached, stay without one when it isn't, and that an empty or missing array gives no appointments.